The legacy board import in BoardImportMgr only works on Windows. It builds the paths to flute.xml, board.xml, medium.xml, board_folder.xml and hierarchical_boards.xml by joining the import folder and the file name with a hard-coded backslash. On Linux or macOS, a folder such as /tmp/export gives a name like "/tmp/export\flute.xml", which does not exist, so the import fails at the first file. The import should find these files in the given folder on any operating system, whether or not the folder path ends with a separator.

Right now readExportFile checks whether the last character of importPathName is '\\'. If it is not, every file path gets a literal "\\" before the file name: flute.xml, board.xml, medium.xml, board_folder.xml and hierarchical_boards.xml. On Windows that works, and a trailing forward slash only gives a mixed path that Windows usually accepts anyway. On a Unix-like system the backslash is an ordinary file-name character. The path then points to a file called, say, "export\flute.xml" in the parent directory, and the first FileInputStream throws FileNotFoundException. The cause is that both the trailing check and the joiner are tied to the Windows separator.

I'll use File.separatorChar for the trailing check and File.separator for the joiner, keeping the existing addSlash flag and the string building. I could switch to new File(dir, name) or Path.resolve, which would also handle the trailing-separator case. But the sibling import managers, AttributeImportMgr for one, follow the same addSlash pattern and are getting the same change. Keeping them the same makes the fix small and easy to review, and each file-name expression still reads the same way. The comment above the check needs updating: it says only a trailing backslash is checked, which will no longer be true. It should still warn that an empty importPathName throws StringIndexOutOfBoundsException, because that behaviour does not change.

One edge case remains. On Windows, a path ending in '/' now fails the check against '\\' and gets a backslash appended, which was already true before. On Unix, a path ending in '\\' would get '/' appended. Both are acceptable. Other hard-coded backslashes in the project, like the approval directory constant and the XMP extractor jar location, need the same treatment, and it is probably worth searching for more.

A test should write minimal rowset XML files for all five names into a temporary directory. It should pass dir.toString(), with no trailing separator, as the import path and run readExportFile. Then it should check that the imported board is found by its code with its caliper intact. It should also check that the board's M1 was remapped to the new medium's id, which shows the medium map was used when the board was updated.